PayOrderFragment no longer compiles against the current framework and needs to build again. The framework has changed in several places. ScreenUtils lives in a different package now. The user is read from BaseApplication through a different accessor. The DialogHelper builder uses new setter names and a new show call. Other fragments are moving to the same APIs at the same time. This fragment should come along with them without any change in behaviour. Sending and checking the verification code must still use the logged-in user's mobile number. When an order can't be bought, the single-button "insufficient points" prompt must still close the activity once it is confirmed.

This fragment still targets the old framework surface. It imports ScreenUtils from cn.lanvelio.doctor.framework.util. It reads the mobile number through BaseApplication.getInstance().getUser() in two places: inside the anonymous VerifyCodeDialog's onCodeEntered, before calling checkVerifyCode with request code 9491, and in sendVerifyCode, before calling sendVerifyCode with 9490. The not-buyable prompt builds a SIGLEBUTTON DialogHelper.DialogBuilder with setMessage and setPositiveText, then calls build().show(). The other fragments moving over show the same set of renames: getUserCache(), the statusbar package for ScreenUtils, setConfirmText for the body text, setRightText for the button text, and build().showDialog(). I am following those rather than keeping local shims, so every caller ends up on one API.

The edits are mechanical. I move the import to cn.lanvelio.doctor.framework.util.statusbar.ScreenUtils and switch both mobile lookups to getUserCache(). In the dialog, the message string order_integral_insufficient_unable_subscribe goes to setConfirmText, the order_know label goes to setRightText, and show() becomes showDialog(). I want to check how DialogHelper renders a single-button dialog. Putting the body under a "confirm" setter and the button under a "right" setter may not place them where the old setters did. The OnConfirmClickListener that finishes the activity stays as it is, but I should confirm it still fires for the right-hand button.

One edge case: getUserCache() could return null when there is no cached session. QuestionPublishFastFragment and CourseQuestionPublishFragment check for null, but this fragment calls getMobile() directly, just as it did before. I am leaving that as it is and keeping the scope narrow. For testing, the fragment must compile. An order with canBuy false should show the prompt with the right text and close the activity on confirm. Tapping send or submit on a code should pass the cached mobile number, with request codes 9490 and 9491.